Chest shop saving reports every shop as saved even when a file write fails, so the "Successfully saved N chestshops" log can be wrong. On shutdown, a timer save may also still be writing a shop's file while the disable save writes the same file. Saves should be counted accurately and should not overlap.

Right now `save(boolean async)` returns nothing, and `saveFile()` catches any exception, prints the stack trace and carries on. `saveSync` therefore counts every shop as saved. The timer is started with `runTaskTimer` and its handle is never kept, so it probably keeps firing after `onDisable`. A worker thread running `saveFile` for a shop can then write the same per-location JSON file at the same moment as the synchronous disable save.

I'll make `saveFile` return whether the write succeeded and have `save` pass that result back when it runs synchronously. The async path can't know the outcome in time, so it returns true, which means the count stays optimistic for timer saves. Making `saveFile` synchronized on the shop serialises the two writers for a given shop without a global lock. In the module I'll keep the `BukkitTask` and cancel it in `onDisable`, and only increment `savedShops` when `save` returns true. A test should force a synchronous write to fail and check that the shop is left out of the count, and should check that cancelling stops any further timer saves.